The sort options in the wishlist, search, subscription and most-read screens show up in an order that doesn't match the order they are registered in init(). It can also differ between builds or runtimes. Users should see the sort types in a stable, intended order.

Today WishlistController keeps its comparators in a HashMap keyed by SortType. getSortTypes() builds its array by iterating over that map's keys. HashMap iteration order is unspecified, so the sort options come out in whatever order the hashing gives. The doc comment says as much. The order we put entries in during init() is simply lost. SearchController, SubscriptionController and MostReadController have the same pattern and the same problem.

The smallest fix is to make the map keep insertion order by switching to LinkedHashMap. getSortTypes() and init() can then stay as they are, and the put order in init() becomes the display order. An EnumMap would fix the order to the enum's declaration order rather than to init(), so that is not what we want. Sorting the array separately would duplicate the ordering logic. I'll swap the import in WishlistController, SubscriptionController and MostReadController and rewrite the comments in all four controllers. A test should check that getSortTypes() returns the types in exactly the order init() registers them.